The attack move code under cyou.rimuru.mrityu.boss.attack is hard to read and maintain. The central move-definition class, its nested builder, kind and step-context types, the target-point helper and the layout hashing helper all have names made only of I and l characters, such as IlII, IIII and IIll. These names are easy to confuse and say nothing about what the types do. I want these types to have descriptive names, and every attack that uses them should keep working exactly as it does now. Clear names matter because each new or tuned attack depends on these types.

Right now each move file builds its attack through the class named IlII. That class supplies the builder entry point, its nested MoveBuilder, a MoveKind enum-like holder with entries such as do_, if_ and for_, and a nested StepContext that the shape callbacks receive. Target points come from static factories on IIII, namely target(offset, fraction) and boss(offset). Seeded layout randomness comes from seedSalt and unitHash on IIll. In this file the burst move is assembled from those pieces across four phases. The windup shortens from 16 to 15 and then to 14, and the number of target points grows from two to four. After that the file registers the move for all phases and stages 1 to 4.

The trouble is the naming alone. The code runs fine, but a reader can barely tell IlII, IIII, IIll and IIIl apart, and this file is itself named IlII, so it shares a name with the move-definition type. That is why every reference here is fully qualified. A plain rename fixes this and carries the least risk. I'll call the move-definition type MoveDefinition, the point factory TargetPoint, and the hash helper LayoutHash. The nested MoveBuilder, MoveKind and StepContext keep their names and simply live under MoveDefinition. I'm limiting this pass to renaming. Restructuring the builder API or tidying names like do__3, do__7 and byte_() would mix behaviour risk into a change that should be purely mechanical. IIIl and the move classes themselves keep their current names for now.

Here in this file, the builder declaration, the addLayers and createSpec parameter types, and the MoveDefinition parameters of do__6, do__7, do__8 and clampedIndex all get the new names. I'm keeping the fully qualified style because this class is still named IlII, and an unqualified MoveDefinition import is fine, but a side-by-side edit is easier to review if it doesn't also change the style. Every call stays the same: the arguments to target, the windup and duration values, the phase numbers, and the stages list. The field access pattern.phaseNumber doesn't change either, so clampedIndex still clamps phaseNumber - 1 into the range of COUNTS.

The other move files change in the same way. RingAttack and WaveAttack swap their imports and their unqualified uses. The IlI1 move uses TargetPoint.boss and also LayoutHash.seedSalt and LayoutHash.unitHash. WaveAttack's placePoints also depends on LayoutHash. The renamed types themselves, and anything else that references the old names, still need a project-wide search. Reflection or string-based lookups of class names would not be caught by the compiler, so I'll check for those too.

One edge case deserves care. Renaming IlII while this file is also called IlII means a reference in the boss.attack package could resolve to the wrong class by accident. Keeping the qualified names avoids that ambiguity. The nested types must also keep their exact member names, such as the do__3 accessor on StepContext and the MoveKind constants, or the builder chains will break.

For testing, compiling the project is the main check, but I also want behaviour pinned down. For each phase of this move, do__6 and do__7 should return the same values as before for in-range and out-of-range wave indices. Registering the burst move should produce the same windups, durations and target-point counts per phase. For WaveAttack, placePoints with a fixed castSeed should give identical coordinates, which confirms that LayoutHash hashes exactly as IIll did.